The game panel class D1 has some clutter and a hidden inconsistency in its tile rendering. It imports BMV and declares a field of that type that nothing uses. It also declares an unusedCounter field that nothing uses, and it carries meaningless "//Check1" and "//Check2" comments. More importantly, both the base layer and the object layer position tiles with a hard-coded 64 instead of the tileSize value already used to pick sprite frames. If the tile size ever changes, tiles would be drawn at the wrong spacing. Tidy this up so rendering follows the configured tile size and dead declarations are gone.

In the tile drawing loops, frame selection uses tileSize (for example setFrame(tileSize * 4, tileSize) and setFrame(tileSize * 3, tileSize*4)). Placement, however, computes i * 64 - D.x and j * 64 - D.y. These agree only while tileSize happens to equal 64. The object-layer loop feeds the positioned sprite straight into hero.StolkMap and monster1.CollidesMap, so a mismatch would move collisions as well as visuals. I replace the literal with tileSize in both setPosition calls. I don't introduce a separate spacing constant, because the value that describes a tile's size is already there and is already what the frames are cut by. A second source of truth would recreate the same drift. This should render identically today if tileSize is 64. I should confirm where tileSize is set, and whether anything else, such as camera bounds in D or the bgX/bgY trigger coordinates, still assumes 64 pixels, because those would need to follow.

The BMV import and the field b appear unused in this class. Since the only reference is the declaration, removing both is safe within the file, and nothing else needs to change for it. The same goes for unusedCounter, which I should grep to confirm nothing reads it. The two "Check" comments mark nothing meaningful around the hero.rect zone tests and the Stolk calls, so they can go. The logic between them stays as it is.

For verification, the game should look and collide exactly as before at the current tile size. A useful check would render or compute sprite positions with a different tileSize and confirm that tiles sit at i * tileSize offsets and that hero collision against map tiles lines up with what is drawn. Compiling cleanly confirms the removed declarations had no remaining users.